When a user taps a custom ad on the ad gate before a feature screen (the itunes and spin-big flows here, and similar gates elsewhere), the app should wait until the user comes back from the ad before moving on. Today the next screen opens straight away, while the browser or Custom Tab is still opening. The user never really sees the ad, and the "view the ad, then continue" flow breaks. The continuation should run only after the user returns from the ad, in every branch: Chrome Custom Tab, plain browser, and the getUrl path.

Every custom-ad branch in MultiActivityAdGateClickListener launches its intent with startActivityForResult and request code 59255. As I understand it, the matching onActivityResult is what moves the user forward. Yet each of those intents also carries FLAG_ACTIVITY_NEW_TASK, numeric 268435456. The Custom Tab intent gets it through setFlags, which also wipes any flags the builder had set. The plain VIEW intents get it through addFlags next to CLEAR_TOP. Android does not keep a result link across a new-task launch. It delivers RESULT_CANCELED to the caller at once. So onActivityResult fires right away, and the app navigates before the user has even seen the ad.

The fix is to stop adding NEW_TASK in each of these branches and keep FLAG_ACTIVITY_CLEAR_TOP on the plain VIEW intents. The flag is not needed: the launch goes through the activity itself, not an application context. The alternative would be to drop the result round-trip and navigate some other way, but that would break the deliberate "return, then continue" design. Removing the setFlags call also means the Custom Tab intent keeps the flags the builder gave it. The nearby comments that say NEW_TASK is required because of launchUrl and the application context become misleading, so they probably need updating.

The same pattern appears in ExtracoinPaypalAdGateClickListener, MiniNativeAds, Activity_Spinall, Activity_ScratchAll and Activity_Greatvideo, and they need the same treatment. A test should cover each path: Chrome installed, Chrome missing, and the getUrl branch. It should check that onActivityResult with 59255 does not fire until the user comes back from the ad, and that it does fire then.